Several problems on the game play screen need fixing, and the play screen test should check each one. When two chat lines reach the chatroom close together, each should float across the game in turn, not one over the other. Dragging the floating open button should not give it a right margin. A game shared to WeChat should link to the game with the user's id but not the user's key. The floating-text script injected when the page finishes loading should be loaded over HTTPS. Right now the test checks none of this.

The play test already sends one chatroom line, "加油", through a second client to "room-103". It waits until the web view's last loaded URL contains that text. The share step only clicks the share button and picks the first item in the dialog, and nothing checks what is sent to WeChat. The drag check only asserts that the button's topMargin stays at or above zero. Each of these gaps lets a problem through: lines that arrive together, a right margin that drifts while dragging, the contents of the share link, and the scheme of the script tag the page gets.

For the floating lines, I want to send "一" and "二" back to back. Then I idle the main looper once and run one task at a time, checking after each task that the last loaded URL holds the matching line. That shows the two lines come out in order as separate steps on the main thread. If the second one overwrote the first within a single step, the test would fail. The play screen probably has to queue incoming lines and post each display step itself. I still need to look at how it hands lines to the web view now. The exact looper sequence matters: if the screen posts differently, one runOneTask may show nothing or both lines, so the test pins down one task per line.

For the share, I don't want to reach into the WeChat SDK. The simplest seam is the static AppContext.wxApi. I can swap in an IWXAPI that records the BaseReq passed to sendReq and returns true. I restore the real one in a finally block so other tests aren't affected. Then I cast the request to SendMessageToWX.Req and compare message.mediaObject.webpageUrl with GAME plus "?UserId=10001". An exact equality check is better than "doesn't contain UserKey", because it also catches stray parameters or a changed base. The share code then has to build the URL from the game address and the user id only.

For the script, I can call a new PlayWebViewClient's onPageFinished with the activity's webView and GAME. Then I check that the last loaded URL contains src="https://. That asserts only the scheme, not the host, so moving the script won't break the test. This assumes the client injects the script through loadUrl on that same web view. I should confirm that this is how the client works.

For the drag, I add one assertion inside the existing move: after ACTION_MOVE, the button's FrameLayout.LayoutParams rightMargin is 0. This sits next to the topMargin check, before ACTION_UP, so it measures the position while dragging. That is where the margin would get set wrongly. The rest of the drag and tap sequence stays as it is, and so does the later switch-off of floating text.